In the repository browser, Copy and Move let you give the item a new name in the target folder. If that name is already taken there, or the target already holds something under the item's current name, the existing resource is replaced or the folders are merged, with no warning. Such a transfer should be refused with the usual "could not be copied/moved there" message, and whatever is in the target should stay untouched. This matters because users lose reports without noticing. The dialog tests should cover this case. The permissions tests also need to be tightened.

Today both ResourceView and DirectoryTreeView do a renamed transfer in two steps. First they call repository.move or repository.copy, which puts the item into the target under its current name. Then they look the result up and rename it to the requested name. Neither step checks what the target already holds. A resource with the same current name in the target gets replaced by the transfer. A folder of that name gets merged into. A resource or folder that already has the requested name is either overwritten or makes the rename fail after the copy or move has already happened. Either way the user ends up with changed data and maybe a misleading result.

The fix has to come before the transfer, because nothing can be undone cleanly afterwards. When the name differs, I check the target folder for both the item's current name and the requested name. If either is present, I return the existing error.move or error.copy message with the item's name and do nothing else. I could try to transfer under some temporary name instead, but the repository's move and copy take no name, so the check is the simplest honest option. Transfers without a rename keep the same call to repository.move or repository.copy with no new check in front. Whatever the repository itself does when the name is already taken stays as it is.

One edge case follows directly. Copying a folder into its own parent under a new name is now refused, because the first step would land it under the original name, which is already there. The existing test copies sales into the root as "sales 2", so that test would now fail. I change it to copy hr, which by then sits at /sales/hr and has no namesake in the root, into the root as "team". I then check that /team/budget.rpt exists, that /sales/hr/budget.rpt is still there, and that the tree shows "team".

The new resource case goes right after the successful renamed copy. It copies "Quarter report.rpt" into hr as "budget.rpt". It asserts that the label "\"Quarter report.rpt\" could not be copied there." appears. It also asserts that /hr/budget.rpt still has the size of its original content, "budget.rpt".length(). That pins down that nothing was replaced, not just that an error showed up.

While in this test class I also tighten the permissions test. It now compares the full inherited-rights label naming the root folder instead of a substring. It checks that "Define new rights" starts with an empty list before the test cancels, reopens the dialog and uses "Copy these rights". For the rights written after the confirmation, I read the sales folder fresh through repository.getFolder each time, not through the held sales object. A cached folder probably rereads its rights only when the file is newer than its last read, which would make the old assertions unreliable. I'll note that in a comment in the test.